The ingredients adapter on the item details screen uses naming that breaks ordinary Java conventions, and this makes it harder to read. The field and constructor parameter `Ingredients` start with a capital letter, so they look like types. The local `IngredientName` has the same problem. Inside the checkbox listener, the variables are called `position1` and `ingredientsBean1`, which says nothing about what they hold. I'd like these renamed to lower-camel, descriptive names, with behaviour left exactly as it is. The neighbouring adapters are getting the same cleanup, so the code should read consistently across them.

Today `IngredientsAdapter` keeps its list in a field named `Ingredients`. The constructor parameter has the same name, and `getItemCount` returns `Ingredients.size()`. In `onBindViewHolder`, the ingredient's name goes into `IngredientName` before it is set as the checkbox text. The checked-change listener reads the tag back into `position1`, looks up `ingredientsBean1` from `ItemDetailsActivity.itemDetailsResponsePayload`, and flips its "true"/"false" selected string. None of this is a functional problem. The names just fight the reader: capitalised identifiers look like classes, and the numeric suffixes only exist to avoid clashing with the outer `position` and `ingredientsBean`.

The fix is a pure rename. The field and parameter become `ingredients`, and the local becomes `ingredientName`. The listener's variables become `checkedPosition` and `toggledIngredient`, which say what they hold and still do not clash with the outer bind variables.

It is tempting to go further. The bind and the listener read from the static payload in `ItemDetailsActivity` rather than from the adapter's own `ingredients` list, and the comment in the file hints that the two can disagree. Switching the lookups over would change which list drives the checkbox. That is a behavioural change with its own risks, so I leave it for separate work. The same goes for the `equals("true")`/`equals("false")` branches, which leave any other value untouched.

Because the constructor's parameter name is not part of its signature, callers need no change. The field is private, so nothing outside the class refers to it. The only thing to watch is that every use of the old field name is updated; the compiler will catch any I miss. The companion adapters (`ModifierOptionsAdapter`, `ModifierAdapter`, `OrderDetailsOptionsIngrediantsAdapter`) get the matching renames so the style is uniform. Their class names, including the misspelt "Ingrediants", stay as they are to avoid touching references elsewhere.

A test does not need new logic. A build check or a smoke test is enough: bind the adapter, confirm the item count matches the list size, and confirm that toggling a checkbox still flips the selected flag of the ingredient at the tagged position.